Each screen builds its ViewModel its own way. Some use a per-class Factory companion, and LearningDataDialog wraps an inline MyViewModelFactory lambda that reaches into MyApplication.userDataRepository. That spreads dependency wiring across the UI layer. The goal is that fragments and dialogs obtain their ViewModels through one shared, consistent factory.

Right now LearningDataDialog creates its ViewModel with viewModels and a MyViewModelFactory lambda. The lambda pulls MyApplication.userDataRepository and passes its cardRepository into the LearningDataViewModel constructor. RapidAccessFragment, ShareRecordFragment, TagManageFragment and ReviewDayFragment each use their own ViewModel's Factory. The dialog therefore knows the ViewModel's constructor arguments and where the repository comes from. I want that knowledge in one place. So every site will pass the shared AllViewModelFactory object from club.miletor.android.utils. I prefer this over giving LearningDataViewModel its own Factory companion, because that would keep the per-class duplication the others have.

AllViewModelFactory has to handle LearningDataViewModel, RapidAccessViewMode, ShareRecordViewModel, TagViewModel and ReviewDayViewModel. For LearningDataViewModel it must supply the same cardRepository from MyApplication.userDataRepository. ReviewDayViewModel is obtained through activityViewModels, and its comment says it relies on a saved handle, so the factory probably needs to read CreationExtras. The old per-class Factory objects and the MyViewModelFactory usage may become dead code and need a look. A test should check that the factory creates each listed class, that it fails on unknown classes, and that ReviewDayViewModel still receives its SavedStateHandle.